In the class that applies pending operations to feed and discussion lists, the loop variables in applyPendingToFeeds and in the discussion-list method are both named itr2. That name reads like a second iterator, not the element taken from the iterator, which makes the poll-settings block and the pending-operation calls harder to follow. Give each loop element a name that says what it holds, so the code reads clearly and matches similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same: same preferences written, same items processed, same items removed.

Both loops walk an Iterator called itr and pull each element into a local called itr2. In applyPendingToFeeds that element is a FeedEntity. The code checks for the "start_discussion" view type with non-null extras. It stores the poll-enabled flag only when getPollEnabled() is non-null and a context is present. It stores the options limit whenever a context is present. For a "discussion" item it takes the first DiscussionEntity and passes it to performPendingOperation with null. In the later method each DiscussionEntity goes to performPendingOperation with the entity argument and is removed through itr when it is non-null and isDeleted(). The name itr2 suggests a nested iterator and blurs that.

I am choosing feedEntity and discussionEntity, the type names in lower camel case. One problem follows. The discussion branch of applyPendingToFeeds already declares a local named discussionEntity, and I want to reuse that name in the second method. The two live in separate methods, so they do not clash. Inside applyPendingToFeeds, the new name feedEntity sits beside the existing discussionEntity without shadowing it. I considered shorter names like entity or item. However, the second method already has a parameter called entity that is passed into performPendingOperation, so entity would clash there, and item says too little.

This is a rename only. itr keeps its name, because itr.remove() must still act on the same iterator. The conditions, the SharedPreferences keys, and the order of calls stay as they are. Some existing quirks stay untouched: feedEntity.getViewType().equals("discussion") would throw on a null view type, and get(0) assumes a non-empty list. Changing either would be a behaviour change and belongs in a separate task. I need to replace every use of itr2 in both loops, including the null check before isDeleted(), so no old reference is left.

A test for this should confirm that nothing changed. Feed a list with a "start_discussion" item and check the stored poll flag and options limit. Then check that deleted discussions are still removed from the list and that the rest stay in order.